The events the driver profile edit presenter posts to its screen have names that don't say what they mean. The profile photo travels under PRICE, the "licence still needed" prompt under VISIBLE, and edit permission under ENABLED, so anyone reading the presenter or the screen that switches on these events has to guess. The event names should describe what each one carries: the licence, the full name, the profile image, a request for a licence, and whether editing is allowed. Everything the screen receives and does with these events should stay exactly as it is now.

ProfileEditState.ProfileEditEvent currently has LICENSE, NAME, VISIBLE, ENABLED and PRICE. In showProfile, DriverProfileEditPresenter posts the license under LICENSE and the name under NAME. The photo goes out under PRICE, VISIBLE carries Boolean.valueOf(license == null), and ENABLED carries editable && !saving. PRICE is also posted in two other places: after a SET_IMAGE action stores the new Image, and with null when the remove-photo button (workItem) clears the photo. VISIBLE is posted with Boolean.TRUE when save() finds no license. PRICE, VISIBLE and ENABLED don't match the data they carry. PRICE is plainly wrong for a photo, and VISIBLE and ENABLED name a widget state, not the meaning behind it. The enum's own doc comment has to explain the mapping, which shows the names aren't doing their job.

I'll rename the constants by meaning: SET_LICENSE, SET_FULL_NAME, SET_PROFILE_IMAGE, REQUEST_LICENSE and ALLOW_EDIT. The comment then has nothing left to explain, so it goes. I considered keeping the names and expanding the comment, but that leaves every call site misleading. Adding new constants next to the old ones would mean two names for the same event. A straight rename keeps the payloads and the posting order unchanged, so the screen gets the same sequence of data.

The enum's declaration order also changes. SET_PROFILE_IMAGE now comes third, in the same order showProfile posts. Any code that relies on ordinal() or persists these values would break, and probably nothing does, but I need to check. The screen's presenter that switches on these events, which the old comment names as WorkProfilePresenter.onAction, has to be updated in step or it won't compile. I should also search for any other code that posts or matches on these constants.

Behaviour shouldn't change. A test should drive the presenter and check that the screen still gets the license, name and photo values. It should also check that REQUEST_LICENSE is true when no license is set, including after a save attempt, and that ALLOW_EDIT goes false while saving. Picking an image and removing one should each produce SET_PROFILE_IMAGE, with the image or with null.